The guide synchronisation code no longer matches the entity and helper classes it relies on. Several of those classes, their import methods and the fields of the download record have been renamed or split so each name says what it handles, and this class still uses the old names. It no longer builds, and where it fills in the placeholder download record for preview POIs, the old field names hide which columns actually get the values. Guide synchronisation should work again against the reorganised data layer, with every import step and the preview marker behaving exactly as before.

This class drives the import steps of guide synchronisation: language configuration, period types, guide POIs, preview POIs and localized texts. For each one it hands the task's string result to a static method on an entity class. It also writes a placeholder `DownloadRecord` to mark preview POIs as downloaded, and it creates a shared holder for the caption, subject and popularity handlers of each city. Every one of these touch points refers to a name the data layer no longer has. `LanguageConf.importConf` is gone, and so is `EmptyContinuationHolder`. `PeriodType.importConf`, `Poi.importData` and `Poi.importPreview` are gone too, and the download record's fields now have different names.

The cause is a reorganisation of the entity package. Classes such as `Subject`, `CurrencyRate` and `PriceCategory` each now own their configuration import, and the remaining names are being made more descriptive. The old names have to go rather than get compatibility shims, because I don't want two ways of calling the same import. So I update the call sites here: `LanguageEntity.importLanguages`, `PeriodType.replaceFromJson`, `Poi.importPreviewPois`, and `EmptyHolder` for both the per-city holder and the construction in the localized-text import. That construction in the localized-text import makes an object and throws it away. Its purpose is unclear, but it is not mine to change here, so it stays as it is with only the type name updated.

The Poi renames need the most care because one name moves. `Poi.importGuidePois` used to take the `JSONArray` from the "Poi" key together with a session and a null. Now that entry point is `importPoiChildren`, and `importGuidePois` becomes the name of the method that takes the whole result string and a session, replacing `importData`. Overload resolution can't confuse the two, since one takes three arguments and the other two. Still, a reader could, so I check that `importGuidePoiArray` calls `importPoiChildren` and that `importGuidePois` calls the string variant. The guards stay the same: blank results skip the import, and a missing "Poi" key still passes null from `optJSONArray`.

For the fake preview record, the values don't change. I set timestamp to the current unix seconds, the string field to an empty string, the boolean to false, `cityId` and the former `categoryId` to -1, the marker to "preview_pois" and `sku` to the server URL. Only the field names change: `note` becomes `language`, `active` becomes `isMain`, `categoryId` becomes `subject`, and `kind` becomes `file`. I need to map each value to the right new field. If I swap `language` and `file`, for example, whatever looks up the "preview_pois" marker probably stops finding it, and previews get downloaded again or never counted as present.

Other callers of the renamed methods and fields probably exist elsewhere in the project and need the same treatment. The compiler will catch those calls. It will not catch a value assigned to the wrong one of two String fields, so that mapping gets a careful read.

A test should save the fake preview record and read it back. It should pin `file` as "preview_pois", `subject` and `cityId` as -1, `isMain` as false, `language` as empty and `sku` as the server URL. Further tests should check that a blank result skips both guide-POI imports, that a JSON object without "Poi" reaches `importPoiChildren` with null, and that the language and period-type imports still fill their tables from a sample payload.